The private helpers in MultiOverlayDialog have names that say the opposite of what they do. The method that wires up handlers is called buildDialog. The one that detaches them is called addListeners. The one that rebuilds the path list from the selector is called removeListeners. The one that warns about exceeding the overlay limit is called updateResizeFilter. Comments currently apologise for this ("Despite its name…"). I want each method named for its actual job so the dialog's wiring and cleanup can be read and maintained without tripping over misleading names. Behaviour must stay exactly as it is.

Right now buildContent calls buildDialog after every control exists. buildDialog installs the colour-mode listener, the colour picker action, the path selector handler, the text listener on includedRegionsView, and the scaling toggle handlers. cleanup calls addListeners, which removes those handlers again: it takes colorModeListener off the toggle group and nulls the picker and selector handlers. The selector's action handler invokes removeListeners, which rebuilds the path list. It walks directories on a background task with a progress dialog and filters plain files inline. Both branches then call updateStatus and updateResizeFilter. updateResizeFilter only starts a warning thread when paths.size() exceeds maxOverlays. It filters nothing.

So the problem is purely naming. Two of the names are actually inverted: addListeners removes and removeListeners updates paths. Someone reading cleanup or the selector handler would reasonably get it wrong. The existing comments paper over this instead of fixing it. Renaming is the cheap, correct fix. Everything involved is private to this class, so no other file references these methods.

I'll use attachListeners and detachListeners for the wiring pair so they read as symmetric. updatePaths describes the selector callback. warnIfTooManyOverlays describes the limit check, and also makes clear that it is only a warning. updateStatus is what disables OK past the limit, and the existing comment inside the method already says so. I considered leaving the names and improving the comments, but that still leaves call sites such as `e -> removeListeners()` reading wrong on their own. Merging methods or restructuring the listener lifecycle would go beyond what's needed and risk changing behaviour.

Every call site has to move together. That means the buildContent call to the attach method, the cleanup call to the detach method, the selector lambda, and both calls to the warning method in the background-task completion and the inline branch. I need to avoid swapping names in a way that collides mid-edit, because removeListeners becomes something else while addListeners becomes detach-like. Renaming each to a fresh name sidesteps that. The "Despite its name" comments get rewritten to plain descriptions. The comment on cleanup should point at attachListeners as the place the handlers come from. The ordering note in buildContent, that handlers go in before the initial selection and that setSelected doesn't fire onAction, stays valid unchanged.

Since behaviour is untouched, a test would only confirm that nothing moved. Selecting files or a directory should still populate paths, refresh the status, and warn when the count passes maxOverlays. Closing the dialog should still leave the selector and picker handlers null and the colour-mode listener detached. A full compile is the main guard that no stale reference remains.